The provider factories call an unclear helper, n0.d_2.b, to check the values their modules return. Nobody reading them can tell what that check does. The factories should call the well-known Dagger null check for provides methods, so the intent is obvious and all factories behave the same way.

Right now providesDocumentResourceRepository takes the repository from ScanModule, passes it to d_2.b, and returns the same reference. The comment above the call repeats the name d_2.b without saying what it does. The same pattern runs through the other factories: the session, service location, interceptor set, IP data source and API services, mappers, session status preferences and repository, step tracker properties, and step tracker dependency provider. The name is unclear, so a reader can only guess that it is a null guard. I plan to replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly. I'm not writing a local wrapper, because that would just add another opaque name.

Behaviour should stay the same. The factory still returns the module's reference unchanged. It should fail only when the module returns null, and I probably need to confirm that d_2.b really was that check. Every factory that still calls d_2.b needs the same swap, and its imports and comments need updating. A test should show that a non-null value comes back as the same instance and that a null return throws.